The data binding classes, FragmentShopListBindingImpl among them, look up view ids through R.ViewIds rather than R.id, the standard Android resource class for ids. They should use R.id so the id lookups follow the normal resource convention across every binding class.

Right now the static block of FragmentShopListBindingImpl fills sViewsWithIds with templateTitle, btnSelectTemplate, refresh and list, each read from R.ViewIds and put in slots 1 to 4, with slot 0 the root. Android keeps view ids in the nested id class of R, so these lookups probably need to read R.id. The fix is to swap the class qualifier only. The id names and slot numbers stay as they are, so mapBindings still gets the same layout.

I could add a ViewIds alias somewhere, but that keeps an odd name alive, so I'd rather move every binding impl to R.id. That includes the ones that import R.ViewIds directly, like FragmentOneWeekBindingImpl and ItemParticipantBindingImpl, which need their import changed to R. The ones that use the fully qualified com.lorrelix.checklist.R also change. A build should confirm every id resolves, and binding tests should check each view lands in its expected slot.